The alternate mod plugin loads its config and shaders, but it does nothing for the campaign. Starting a new game does not build the Agustin star system or the ApproLight markets. Loading a save does not register the campaign plugin, the every-frame managers, the Originem clone listener, the Laplace and lockbox bar events, or the clues intel. The alternate plugin needs to set up a playable campaign the way the main plugin does. Repeated loads must not pile up duplicate scripts, listeners, bar events or intel. Each should appear exactly once.

Right now ApproLightModPluginAlt overrides onApplicationLoad. That loads ModConfig, sets up ShaderLib when shaders are enabled, and adds the noise-glow shader. It has no campaign hooks at all. With this plugin active, a new sector never gets the Agustin system, and a saved game never gets its managers wired up. The existing test only shows that a new game runs and the clock advances, so nothing checks campaign content.

The fix is to move the campaign setup into this plugin. onApplicationLoad also needs to load the static data the campaign code depends on: the chaos crack prime info, the IL variant entries, the Nexus limitation for the military submarket, and the clue data. onNewGame generates Agustin. onNewGameAfterEconomyLoad loads the important contacts and AL_RandomData, because those need markets to exist first. onGameLoad does the registration. I plan to use the MyBaseModPlugin helpers (addEveryFrameScriptIfNeeded, addCampaignEventListenerIfNeeded, addBarEventIfNeeded) rather than calling sector methods directly. onGameLoad runs on every load, so plain adds would duplicate jobs each time a save is reopened. The helpers probably check by class before adding, which I still want to confirm. AL_CluesIntel.addIntelIfNeeded follows the same guard idea. The campaign plugin registration also needs checking to make sure it does not stack up across loads.

One edge case is that AL_CampaignManager is both an every-frame script and the listener it registers. A by-class count over scripts plus listeners will therefore find it twice, and that is correct, not a duplicate. The other edge case is a new game: onGameLoad fires after onNewGame, and then a later loadGame fires it again. Registration has to come out the same both times.

The test should drive host.load, host.newGame and host.loadGame. After each step it should collect sector scripts, listeners, plugins, bar-event creators and intel, then count instances of each class. Every class should appear once, except AL_CampaignManager, which should appear twice. It should also check that the generation really happened: seker sits in Agustin.getALSystem(), and the chaos crack's first script is an AL_ChaosCrackFleetManager. AL_unosStation should be in that system, and port_Julius should have a comm directory. That last check shows the contacts step ran after the economy loaded. ApproLight01 should belong to approlight, and Misc.getFactionMarkets("approlight") should return two markets. That count pins down the economy setup.

The standin host probably needs its sector, entity and intel manager to expose their script lists, plugins and intel for counting. That harness support and the loaders I am calling still need a look before I rely on them.